Several places in PaymentFragment decode the URL-encoded `ct` value into a throwaway local variable and then copy it into the field on the next line. Static analysis flags this redundant-local pattern, and the same pattern appears across the codebase. The code should be tidied so each result is used directly, with behaviour left exactly the same.

PaymentFragment reads `ct` in three spots. Two read it from the fragment arguments via `BundleUtils.getString(arguments, KEY_CT)`, and one reads it from a JSON object via `JsonUtils.optString(object, KEY_CT)`. Each spot URL-decodes the value as UTF-8 into a local named `decode` and then assigns that to `ct`. The local adds nothing. It only widens the try block's body and trips the inspection about immediately assigned or returned locals. I'll assign the `URLDecoder.decode` result straight to `ct` inside the same try block and keep the `UnsupportedEncodingException` catch as it is.

Behaviour stays identical. If decoding throws, `ct` is still not updated, because the assignment happens only after decode returns, same as before. A null input still behaves however `URLDecoder.decode` handles it today; I'm not changing that. The `token` reads and the surrounding emptiness check are untouched. I'm applying the same cleanup to similar spots elsewhere, such as `getWhiteScreenWaitTime`, the display-width helper in WheelPickerDialog, `CacheManager`'s page config lookup and `HttpTask`'s status and response locals. No test needs new assertions, but existing payment-flow tests should still pass with the same decoded `ct`.